The static initializer of AppleUnixFilesystem_Stub resolves each $method_ field through a handful of reused local variables, ownerClass, firstParamClass, secondParamClass, thirdParamClass and lastParamClass. Before every getMethod call those locals are reassigned, which makes it tedious to see which interface and which exact parameter types each lookup uses. A wrong type or a wrong owner silently turns off the new invoke protocol for the whole stub. I want each lookup to state its owner interface and parameter types directly, with behaviour, order and comments left as they are, so the signatures can be checked against the interfaces at a glance.

Right now the static block declares four Class locals and later a fifth, lastParamClass. It probes RemoteRef for invoke(Remote, Method, Object[], long). It sets useNewInvoke to true, then fills $method_canRead_0 through $method_uri_43 with getMethod calls on Filesystem or HFSFilesystem. Before each call the block reassigns ownerClass and, where needed, firstParamClass, secondParamClass or lastParamClass. Any NoSuchMethodException, from the probe or from a later lookup, lands in the single catch, which turns the new protocol off again.

The trouble is readability, not behaviour. The locals are shared, so reading one lookup means scanning upward to find the last assignment of each variable. The comments in the block say the parameter types must match the interface declaration exactly, because the server identifies the call by a hash of the signature. They also say a lookup on the wrong interface, HFSFilesystem versus Filesystem, drops every call back to the stream form. Those are exactly the facts the reassignments hide. $method_getCreator_5 and the other HFS methods depend on ownerClass being set to HFSFilesystem.class just before; a missed reassignment would carry Filesystem over silently.

My plan is to inline the class literals into each call: Filesystem.class.getMethod("canRead", new Class[]{ URI.class }), and likewise for the rest. I could keep the locals and just tidy their naming. That would still leave the carry-over hazard, and the locals do no real work because every value is a compile-time class literal. I also considered building the arrays once and sharing them, for example one URI array. I rejected that because the Method fields should stay independent of any mutable shared array, and it would hide the signatures again. Plain literals keep each line self-describing.

I have to keep every detail that affects which method is resolved. The probe keeps Object[].class and Long.TYPE. The (URI, boolean) overload of getOutputStream keeps Boolean.TYPE, not Boolean.class, as its comment requires. getRandomAccess, getResourceRandomAccess, setCreator and setType keep URI then String in that order. rename becomes URI.class, URI.class. isAbsolute and uri keep String.class. getCreator, getFinderInfo, getResourceFork, getResourceInputStream, getResourceRandomAccess, getResourceSize, getType, setCreator and setType stay on HFSFilesystem. The no-argument lookups keep an empty array. The order of assignments stays the same, including useNewInvoke = true before the interface lookups and refresh() before refresh(URI). The existing comments stay next to the lookups they describe.

Nothing outside the static block should need to change. The field names, the catch and the invocation code that reads useNewInvoke are untouched. Dropping the locals removes the raw Class declarations but adds no new names. The explicit Class[] arrays stay as they are rather than switching to varargs, which keeps the form consistent with the rest of the block.

A test should load the stub and assert that useNewInvoke is true and every $method_ field is non-null on a runtime where RemoteRef has the four-argument invoke. Ideally it should also check that each field's declaring class and parameter types equal the corresponding interface method: the HFS ones on HFSFilesystem, getOutputStream_12 taking a primitive boolean, and rename taking two URIs. That pins the signatures the server hashes, so a slip in the inlined types shows up immediately.